Several hold-to-confirm button listeners all share the class name DelayedTouchDownListener. They also check clickability in inconsistent ways. The listener that clears the ranking should get a distinct name that says what it does, and it should use the same clickability check style as the others.

This listener takes thisButton and delayMillis. It runs a coroutine loop that cancels the hold and resets the hotKeyActor progress to 0 when the button stops being clickable or buttonPressed is cleared by release or exit. The class is called DelayedTouchDownListener, like the party, reset-progression and other hold listeners. Identical names make it hard to tell them apart and invite import mix-ups. I'm renaming it to ClearRankingHoldListener, matching StartPartyHoldListener and ResetProgressionHoldListener, rather than merging them into one generic class, because each does different work when the hold completes.

The isClickable(thisButton) call becomes the extension form thisButton.isClickable(). The other listeners move to that same form, so the helper in the UI package has probably turned into an extension on Group. I still need to check it. Every place that constructs this listener has to switch to the new name. The cancel condition and the progress reset stay as they are. A test should confirm that leaving the button or making it unclickable mid-hold cancels the hold and zeroes the progress.